Across the booking and main screens, the code uses bare numbers and hand-built values where Android already offers named equivalents. Version checks compare SDK_INT against 21 or 16, @TargetApi is given 11, a calendar reminder's method is set to 1, and dialog backgrounds use Color.argb(0, 0, 0, 0). Readers have to recall what each number means, and lint flags them. The goal is for these spots to use the platform's named values so the intent is clear, with no change in behaviour on any device.

In the main activity, the calendar reminder sets Reminders.METHOD to the literal 1. The Play Store intent branch tests SDK_INT < 21. One dialog clears its window background with a ColorDrawable built from Color.argb(0, 0, 0, 0). The booking activities repeat the same kinds of literals: SDK_INT >= 16 around setBackground versus the deprecated setBackgroundDrawable, @TargetApi(11) on onDateSet, and the same argb call on each AlertDialog and custom Dialog. All of these work. The only cost is readability, plus the lint warnings they raise.

I'll swap each literal for its platform constant. That means Reminders.METHOD_ALERT, Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and HONEYCOMB, and Color.TRANSPARENT. Each one resolves to the exact value it replaces, so the comparisons and operators stay as they are and behaviour cannot shift. For example, `< 21` becomes `< LOLLIPOP`, not `<=`. The existing comments that explain the API 16 split and the transparent background still read correctly. I'm choosing this over wrapping the checks in a helper. A helper would be a larger refactor, and the inline checks already carry @SuppressLint("NewApi") where needed.

I'll do the same substitution in every activity that has these patterns, not only the main one. Some other files probably contain similar literals and still need a look. The hard-coded EVENT_ID of 1 on the reminder is a separate concern, and I'm leaving it alone. Because the constants are compile-time equal to the old values, no new test is needed. A build plus a quick manual check is enough: dialogs still appear with transparent windows, the reminder is still created as an alert, and the market intent keeps the same flags.